The recording countdown in the comment section's onTick stores elapsed time in a variable named timeRemaining and needs a trailing comment to explain that. Anyone reading or changing the timer display is easily misled. The name should say what the value actually holds, with display behavior left unchanged.

In onTick, when recordText is present, the code subtracts millisUntilFinished from recordingLimitMs to get the time recorded so far. It then splits that into minutes and seconds and pads the seconds to two digits. The variable holding this value is called timeRemaining, and a trailing comment has to correct the name by saying it is time elapsed. The block comment above already says elapsed time too. The mismatch is a trap: someone could "fix" the math to match the name and flip the display into a countdown.

I am renaming it timeElapsed and dropping the now-redundant inline comment. The value and the minutes and seconds arithmetic stay as they are, so "1:08" for 52000 ms left of 120000 still holds. This is a local variable, so nothing else needs to change. No new test is strictly required. An existing or new check that the formatted text matches elapsed time would guard against the name-driven regression.